Camera and gallery Robolectric tests break once thumbnails load through Picasso. Picasso.get() fails under Robolectric because nothing has given Picasso a context, and the await helper's main-looper pumping never lets delayed work such as image loads or RecyclerView layout go forward. The shared test setup should give Picasso a usable context and advance main-looper time while waiting, so the preview and gallery tests can run.

The shared setup in CameraTestSupport resets static state, grants permissions and fakes free space. It does nothing for Picasso. Picasso.get() takes its context from PicassoProvider, a content provider declared in the manifest, and Robolectric probably does not install manifest providers. So any view that loads a thumbnail fails inside Picasso. I could build a Picasso instance by hand and call setSingletonInstance, but then the tests would use a setup that production never runs. Calling Robolectric.setupContentProvider with PicassoProvider and the authority string keeps the real startup path. I still need to check that the authority matches the merged manifest.

The await helper calls idle() on the main looper. That only runs tasks that are due now, so posted delays never fire and conditions that depend on them never become true. I'll switch it to idleFor a short Duration, 10 ms, so each poll moves the clock forward a little. This also matters for the other file's test. Position 1 in previewList may not be bound yet, so that test should scroll to it first, await a non-null view holder, and only then click deleteButton. The test should then check that the second file is deleted.